The VIP web page activity no longer compiles against the current shared definitions it relies on. The coupon lookup can now return nothing. The analytics call takes the page address under a different argument name. The coupon event and the pull-to-refresh toggle event expose their fields under different names too. The screen should build again and keep its behaviour: the coupon dialog, the coupon-code URL rewrite, tracking and pull-to-refresh toggling.

Right now the activity assumes `getCouponUsed()` always returns a body, and it reads `body.coupons` directly. It tags the page-view event with an `eventPath` argument. It appends `it.couponCode` to the URL when a coupon event arrives, and it sets `mSwipeRefreshLayout.isEnabled` from `it.enabled`. The shared types these come from have probably been reshaped elsewhere. The repository result looks nullable now. The tracking helper takes `page_url`. The coupon event carries `code`, and `PullRefreshEnableEvent` carries `enable`. Each of these breaks the build here.

I'll keep the fixes minimal and follow the new names rather than add adapters. For the body I use a safe call, `body?.coupons`. The existing `coupons.isNullOrEmpty()` check already returns early, so a null body acts like "no used coupons" and no dialog appears. That avoids a separate null branch or a thrown exception. The rest of the logic stays the same, including the guard that skips appending `couponCode` when the URL already contains it. Other callers of these renamed members probably need the same update and still need a look. A test should pin down three things. A null repository result shows no dialog. A coupon event appends `&couponCode=` with the event's code only once. A pull-refresh event with enable false disables the swipe layout.